The splash-interval code in SplashShownTracker no longer matches the helper it calls. The ConditionalSelector.select helper it calls takes its arguments under different parameter names now, and the calls still pass them by the old names. The build must pass, and the remaining-wait values it computes for cold and hot splash must stay exactly as they are.

The wait calculation in SplashShownTracker calls ConditionalSelector.select three times. Two calls clamp the remaining seconds to zero once the interval has elapsed. The third picks valuableCacheIntervalMillis when a high-eCPM hot splash ad is cached and fallbackIntervalMillis when none is. Every call names its value arguments trueValue and falseValue, and the third also names its condition cond. The selector now probably expects flag, left and right, so the named arguments would keep the code from compiling. Other call sites across the loader code are also being brought into line with renamed APIs, such as formatLog, isLoaded(), a name property and gate.target.

I could drop the names and pass the arguments by position. I'd rather keep them, since they make it obvious which branch is chosen when the condition holds. The semantics stay the same, with left used when the flag is true. The two clamp calls already pass the condition by position, so only their value names change. A test should pin down that the remaining seconds are positive before the interval ends and 0 once it has passed. It should also check that the cached-ad interval is used only when a high-eCPM ad exists.